The composable lambdas store the composer's "nothing remembered yet" sentinel in locals typed as `y1.c1_2`, a concrete class the code otherwise never needs. Each remember check only compares by identity, so the concrete type ties these files to an internal, unclearly named runtime class. The locals should use a general type, with remember behaviour unchanged.

In DualContentLambda, two blocks read `y1.l.a` into locals typed as `c1_2`. Each block checks whether the view model or state changed, using a non-short-circuit `|`, and compares the remembered slot against that marker with `==`. If either is true, it builds a new `ApplierCallback` with mode 2 or 0 and stores it through `k0`. Nothing calls a method on the marker. The `c1_2` type exists only to declare those two locals, and the file imports it just for that.

I'll type both locals as `Object` and drop the `y1.c1_2` import. The identity comparison works the same on an `Object` reference, so the branches and the calls to `j`, `N` and `k0` stay as they are. A few other files use the same sentinel pattern, and I'm switching those in the same sweep so no local is typed as the marker class any more. Other callers may remain and still need a look. A test should check that a slot still holding the marker causes exactly one new callback, and that an unchanged, filled slot is reused.